The ad loader API exposes methods with an odd "2" suffix: setListener2, setPlacementId2 and loadAd2. The same suffix appears on helpers like getSplashItem2, getRid2 and onError2. The names read as accidental leftovers and confuse callers. They should have plain, conventional names across the SDK, with the same behavior.

SplashAd builds an AdxSplash loader and calls setListener2, setPlacementId2 and loadAd2 on it. These methods are declared on the AdLoader interface and implemented in AdxBaseAd, with AdxSplash overriding loadAd2. BannerAd, NativeAdImpl and PlatformAdLoader call the same trio, and BiddingTest calls setListener2 and loadAd2. Nothing about behavior is wrong. The suffix just has no meaning, and it is unclear why it is there. I rename the interface methods to setListener, setPlacementId and loadAd, and update every implementer and caller in the same pass so the build stays consistent.

I considered keeping the old names as deprecated aliases. That would leave the clutter in place, and these calls look internal to the SDK, though any outside caller of AdLoader probably still needs a look. Because the implementations are @Override-annotated, the compiler catches any missed site. I also rename the related oddities: getSplashItem2, getRid2, onError2 (which becomes onLoadError), and the doc comments that mention the old names. BaseAd's declaration of onError2 must change in step, and there may be other subclasses to check. Tests only need to keep passing with the new names. BiddingTest should still drive loadAd and receive onAdResponse.